The test suite popup logic uses misleading local names. The plugin version is held in a variable named as if it related to cross-promo. The boolean that is true when a non-empty plugin version exists is named as if issues were present, which is the opposite of its meaning. That forces readers to puzzle over double negations like "!sdkPluginIssuesPresent". The names should say what the values hold and mean. The popup's behaviour must not change.

In the popup routine, `FairBid.getSdkPluginVersion()` is stored in `pluginCrossPromoVersion`, and nothing about it is cross-promo. It is just the plugin version. The boolean is then computed as `!(version == null || version.isEmpty())`, so it is true exactly when a plugin version is known. The comment beside it already says the popup shows the plugin message when this is false. Yet the variable is called `sdkPluginIssuesPresent`, so `issueCount > 0 || !sdkPluginIssuesPresent` reads as "issues or no plugin issues". That looks like a bug even though the behaviour matches the comment. I'll rename the version to `pluginVersion` and the flag to `noPluginIssues`. Then `!noPluginIssues` reads naturally as "there are plugin issues".

I could instead invert the flag and call it something like `pluginIssuesPresent`. That would mean rewriting the expression and both use sites, which risks a logic flip in a place that is easy to get wrong. A pure rename keeps every condition byte-for-byte the same in shape. The flag is used in the `shouldShow` condition and in the message-building branch, and both need the new name. Nothing outside this method refers to these locals. A test should check that a null or empty plugin version alone triggers the popup with the plugin message, and that a non-empty version with zero issues suppresses it.